The SDK's API contract uses method names that say nothing true about what the methods do. `sendPendingEvents` logs the user out. `reset` clears synced action history. `initialize(completion)` flushes buffered events. `onStart`, `onStop` and `onPause` clear in-app messages, action history and user properties. `getInstanceId` is the real SDK initialization. Parameters are also misnamed, such as `ccuid`, `endsWith` and `email`/`password` standing for a user id, app key and secret key. Anyone integrating or maintaining the SDK is misled. Every method and parameter should be named for its actual behavior, in the interface and in each state implementation, with behavior unchanged.

The SelvedexApi interface has several implementations: the active AbxController, the InitializingState used during startup, and the disabled implementation in this file. In AbxController the names plainly disagree with the bodies. `sendPendingEvents` calls `logout` on the repository. `postEvent` calls `login`. `validateConfig` calls `saveUserProperties`. `onStart` calls `clearInAppMessages`. `onStop` calls `clearActionHistoryAsync`. `onPause` calls `clearUserProperties`. `onResume` does the session work that belongs in a pause hook. The InitializingState class comment already says `getInstanceId` does the startup work. So the real meaning of each slot is known, and the names are simply wrong.

I will rename every slot in the interface to what it does, and carry those names into every implementation. The other option, keeping the names and moving the bodies around to fit them, would change runtime behavior for every caller. Only renaming keeps behavior identical.

Some names swap roles, and that is the trap. The old `logout(Completion<Result<Empty>>)` becomes `fetchInAppMessage`. The old `sendPendingEvents(Completion<Result<Response>>)` becomes `logout`. The old `login(String, Completion<Result<Empty>>)` becomes `openInAppMessage`, while `postEvent` becomes `login` with a `Response` completion. Likewise `onPause` becomes `clearUserProperty` and `onResume` takes the name `onPause`. Because a name can end up on a slot with a different signature, a careless rename could compile and still bind a caller to the wrong operation. Every call site needs checking against the new meaning, not just a search-and-replace.

In this disabled class, each body stays attached to its slot. Each call to `errorDisabled` keeps its original completion and boolean flag. The old `onPause` body with `true` moves to `clearUserProperty`, and the old `onResume` body with `false` moves to the new `onPause`. `deleteUserData` and `restartSdk` keep delegating to `RepositoryImpl`, since they must work while disabled; only their parameters are renamed to `userId`. `getAttributionData`, formerly `requestWithCallback`, still gives the callback a failed result with code -1 and `UNKNOWN_ERROR`. Parameter names follow the real data:
- `appKey` and `secretKey` for initialize
- `userId` for login and deletion
- `authCode` for the action-history server calls
- `offset`, `limit` and `actionTypes` for paged history
- `campaignId` for opening in-app messages

The interface doc for paged history should say offset and limit instead of limit and page.

Everything else implementing or calling SelvedexApi has to follow, including the rest of InitializingState, AbxController, and probably a public facade that forwards user calls. The lifecycle names need particular care. An activity-lifecycle callback that called `onStart` or `onStop` would have been clearing data, and those call sites need a look to confirm what they intended. `onActivityPaused` and `onNewIntent` become `deeplink` and `deeplinkWithIntent`, so whatever wires them to Android callbacks probably needs updating too.

Tests should fix the mapping in each state:
- Active state: each renamed method reaches the same repository call as before. `logout` reaches `RepositoryImpl.logout`, `flushAllEvents` reaches `drainEventBuffer`, and `clearSyncedActionHistoryInLocalDB` reaches `clearSyncedActionHistoryAsync`.
- Disabled state: each method still reports the disabled error with the same flag and completion handling. `deleteUserData` and `restartSdk` still reach the repository. `getAttributionData` still delivers the -1 failure.
- Initializing state: `login` and `logout` still throw `AbxRetryException`.